In the batch sort-out adapter's focus-change handling, the code that clears the cost display is written out three times. It appears once in the network error handler, once in the onError callback, and once in the fall-through path for non-numeric or zero input. The copies have already drifted slightly in formatting, and any future change to what a reset means could easily miss one of them. I want this reset behaviour to live in one place, so that every path clears the cost rows, shows "0.00元", zeroes the cost fields and notifies the callback in the same way. User-visible behaviour should stay as it is.

When the input loses focus, the handler reads the text. If it is numeric, not a literal zero spelling, and a calculator exists, it requests the cost and returns early. Three places set things back to a neutral state: handleError, onError, and the fall-through at the end. Each one hides cbxjLayout, cbceLayout and jsmxLayout, sets kvCost to "0.00元", sets details.sortOutCost and details.costMarginPrice to 0.0, and calls adapter.callback with adapter.mData if a callback is set. The three copies do the same thing, apart from how the setKeyValue call is wrapped. The only problem is the duplication itself.

I'll declare a local function inside the `if (!hasFocus)` block, before the text is read, and call it from all three places. A local function can capture helper, details, adapter and the three layouts directly, so nothing needs passing in. A private member method would need those passed as arguments or would need more of the enclosing scope. A local function also keeps the reset tied to this one listener. The anonymous callback object can call the local function, because Kotlin closures allow that, and the calls inside handleError and onError run later, after the request finishes. They still see the same captured details and helper, as the duplicated code did. I'll keep the null check followed by `!!` just as it is written, so behaviour does not change. A `?.invoke` would be tidier, but it is a separate change.

The order of the statements stays the same in every path. The early `return` after the request still stops the fall-through reset from running while a lookup is in flight. A test should cover three cases: a non-numeric or zero input with focus lost, a lookup that reports an error, and a lookup that throws. Each should leave the three rows gone, kvCost showing "0.00元", both cost fields at 0.0, and the callback called exactly once with mData.